Ledger entry kinds such as "sight", "drill", "gate" and "audit" are written as raw string literals wherever records are created, counted, labelled or coloured. A typo in any one of them fails silently: the record goes missing from the summary counts or gets the wrong label. Every place should refer to the same shared definition of each kind, so they cannot drift apart.

Right now RecordFragment counts the ledger with groupingBy on kind and then looks up literal keys. "sight" feeds the vision count. "drill", "daily" and "gate" feed training. "hue", "astigma", "audit" and "note" feed other. RecordAdapter matches the same literals again in typeLabel and in the gate colour choice. The producers, TrainStudioFragment, TaskBoardFragment and QuizActivity, pass "drill" or "audit" straight into RhythmLog. Nothing ties these strings together, so a misspelled key just gives 0 or falls through to the else branch, and the compiler never notices. I'm adding one LedgerKind holder in data.model with a constant for each of the eight kinds and pointing every site at it.

I'm keeping the constants as plain strings rather than an enum. RhythmLog.kind is a String, and stored ledgers already hold these exact values. An enum would need a conversion step and a plan for unknown stored values. With the same string values, persisted data and the map keys keep working unchanged. Kinds outside the eight still count only toward the total, and they still fall back to the training label. Other producers that still use literals probably need a look too, for example whatever writes sight, hue, gate or note entries. A test should build a ledger of known kinds and check the vision, training and other counts. It should also check that each LedgerKind value equals the string already persisted.